The shared web-page activity no longer builds against the updated web callback interfaces. The share callbacks now hand over a share link that is never null. The file-chooser and right-menu callbacks now pass read-only lists. The activity's overrides still declare a nullable share link and mutable lists, so they no longer match. The activity and its subclasses need to line up with these signatures. Sharing, file picking (including the camera-video path) and the right-hand menu must keep behaving exactly as they do now.

Right now BaseWebActivity overrides `WebShare.shareData` twice, once for `shareData` and once for `shareLink`, each taking a `ShareLink?`. It overrides `chooseFiles` with a `MutableList<String>` and `rightMenu` with a `MutableList<RightMenuInBean>`. The callback declarations have moved to a non-null `ShareLink` and plain `List` parameters. With that, these overrides probably fail as "overrides nothing" or as a signature mismatch. The fix is to bring the parameter types in line. The bodies of the share dialogs don't need to change, and they never null-checked `bean` anyway.

`chooseFiles` has one real decision. When `IS_CAMARE_VIDEO` is set, it clears the flag and hands the list to `setFile`, which still takes a mutable list. Otherwise it goes to `upFiles`. I could cast the incoming list to `MutableList`, but a read-only list from the caller could then throw the first time anything mutates it. Changing `setFile` is an option too, but it is probably used elsewhere and may really need to mutate. Copying with `toMutableList()` is cheap for a handful of paths and keeps `setFile` untouched.

For the other branch I'll widen the `upFiles` abstract to `List<String>`. CommonWebActivity's override has to follow, and it just forwards to `upViewModel.upFiles`, so that probably needs a look for accepting `List` as well. `webRightPop.setData` also now receives a `List`, so its parameter type needs checking. While touching CommonWebActivity I'll also align the calls that no longer match: `showMsg` without the context argument, `macTransition` as an extension call on `bluetoothMac`, and `remark ?: ""` where a non-null string is now expected.

A test should pin three things down. First, an immutable list in camera-video mode reaches `setFile` and resets the flag. Second, the next pick goes to `upFiles`. Third, `rightMenu` with a read-only list still fills the popup without throwing.